UploadPhotoConfirmActivity still extends the app's older FotorBaseActivity base class from com.caldebex.fotor. Related portrait-right and picture-market screens are moving to the app's BaseActivity. This screen should move too, so it shares that base class's behaviour and is not left on the old one.

Today the confirm screen imports com.caldebex.fotor.FotorBaseActivity and extends it while implementing View.OnClickListener. It holds a SwipeOutViewPager and a PhotoPagerAdapter, and its confirm action opens UploadMarketPicActivity for the current page. Sibling activities such as ActivityRightEmptyAssociation and AssociatePortraitRightActivity are being moved to com.caldebex.fotor.BaseActivity. This one should follow so the app-side screens share one base. The SDK's own FotorBaseActivity in com.caldebex.fotorsdk is a different class, and activities like Store2SubscribeAct keep using it, so I leave that alone.

The switch itself is just the import and the extends clause. Any hooks this class overrides from the old base still need a look against BaseActivity. Elsewhere, onNavigationClick has become onActionBarBackClick, so any such override here must be renamed or it will not compile. A test should check that the screen opens, pages through photos, and that confirm still launches UploadMarketPicActivity for the current page.